The Firebase repository, like several other repository and UI classes, calls null-check helpers, string parsing and Firebase setup through single-letter names such as `Intrinsics.d`, `Intrinsics.c`, `FirebaseApp.b()` and `d2.a0.h.N`. Nobody reading the code can tell what these do without looking them up, which makes reviews and bug hunts slow and error-prone. I want these calls to use the real, descriptive Kotlin runtime and Firebase names, matching the cleanup going on in the sibling classes. Behaviour should stay exactly as it is: the same fallbacks, retry limits and default values.

Today `FirebaseRepository` reads remote config values and falls back to a local `fallbackConfig` map. The string getter swaps a null for an empty string, then asserts the result through `Intrinsics.d`. The analytics getter retries while `analyticsErrors <= 5` and guards `BaseApp.context` with `Intrinsics.c`. Remote config setup starts from `FirebaseApp.b()`. `admob_error_delay` is parsed with `d2.a0.h.N`, and 3000 is used whenever no number comes out. The singleton getter and the static `TAG` block also go through `Intrinsics.c` and `Intrinsics.d`.

These single-letter names make the calls hard to read. From how they are used, `c` is a plain not-null check, `d` is an expression not-null check with a message, `N` turns a string into a nullable Long, and `FirebaseApp.b()` returns the default app instance. So I map them to `checkNotNull`, `checkNotNullExpressionValue`, `StringsKt.toLongOrNull` and `FirebaseApp.getInstance()`. This is the same mapping the other classes are getting, such as `LocalHostList`, `HostIpCache` and `FacebookRepository`. I keep the message strings exactly as they are.

I am leaving `app.a()`, `app.d_2.a(...).c()`, `gson.c` and `IntegerListMapType().b` alone for now. Their meaning is still unclear, and guessing at them would mix a risky rename into what should be a purely mechanical change. I still need to check the import block, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` as it does in the sibling files. I also need to confirm the Kotlin stdlib and the Firebase API actually expose these names in the versions the project builds against.

On edge cases, `toLongOrNull` returns null for empty or non-numeric text, so the 3000 default should still apply. A missing fallback key skips parsing, as before. Tests should cover three things. First, `admob_error_delay` gives the parsed value for numeric input and 3000 for garbage or a missing key. Second, the singleton getter returns the same non-null instance each time. Third, `TAG` equals "FirebaseRepository".